The card swipe setup in MainActivity passes a bare number to setSwipeType, and the Gold screen does the same. Nobody can tell at a glance which swipe mode is meant. The mode should be stated by its library name so the intent is readable and harder to get wrong.

In MainActivity the swipeView builder calls setSwipeType(2), then sets a display count of 3, enables undo, and sets the swipe distance factors. The literal 2 carries no meaning. A reader has to look up the placeholderview library to learn which mode it selects, and a typo there would go unnoticed. The intended behaviour is horizontal swiping, and the library exposes a named constant for that on SwipePlaceHolderView. I'll use SwipePlaceHolderView.SWIPE_TYPE_HORIZONTAL, which means adding the matching import next to SwipeDecor.

I'm not adding a local constant or a comment, because the library's own name is the source of truth. The same literal appears in GoldActivity's swipeViewGold builder, and that needs the same swap so the two screens stay consistent. This should not change behaviour, provided the constant equals 2, and that is worth confirming in the library. A test, or a manual check, should confirm that cards still swipe horizontally and that undo still works on both screens.